The app never registers the device for push notifications, so there is no device token to give the server. The backend therefore cannot reach a user's phone, and incoming push messages are not handled by our notification service. The app should register with the push provider at startup and keep the resulting device token where the rest of the app can read it. The server can then be told the token once the user reaches the home tab.

Right now `MyApp.onCreate` builds the Dagger `ApplicationComponent` and opens the GreenDAO session, but it never sets up push. The Umeng push agent is never set up, so no device token exists and incoming messages do not go to `UmengNotificationService`. Application start is the right place for this. Umeng expects `PushAgent` to be registered there, and doing it in an activity would miss pushes when the app is woken in the background. I point the agent at `UmengNotificationService` through `setPushIntentServiceClass`, then call `register` with an `IUmengRegisterCallback`.

On success I save the token in the "config" `SPUtils` store under an `SPConstants` key. The home screen can read it from there and send it as the user's push registration id. This means the constant has to exist in `SPConstants`. On failure I only swallow the error for now, so a missing token shows up as an empty string downstream. Registration is asynchronous, so whoever reads the token later has to handle it being absent.

A test should log in, go from the splash screen to `MainActivity`, and check two things. The stored token must be non-empty, and it must equal the `pushregid` the server holds for that phone.